Dates in the app show the day of the month as a bare number, for example "March 1". They should read naturally, as in "March 1st", "March 22nd" or "March 11th", with the right English ordinal suffix. That includes the 11th–13th exceptions.

Right now LegionUtils has no way to pick an ordinal suffix, so callers format the day as a plain number. The suffix lives inside the pattern itself. Quoted literals like 'st' have to be placed next to the day field. So the cleanest approach is to have one string resource per suffix (st, nd, rd, th) and a helper that returns the right resource id for a given day. I prefer that over returning a suffix string and concatenating it, because each pattern can be localized as a whole.

The rule is to check the last digit only when the tens digit is not 1, so 11, 12 and 13 fall through to "th", while 1, 21, 31 get "st". Values above 31 aren't meaningful here. Testing should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. I still need to add the four string resources and switch the date-formatting callers over to this helper.